The message list and job list presenters each hand-write the same logic for ending pull-to-refresh and load-more, covering the "no more data" and failure cases. Any fix to that behaviour has to be made twice. Paged list screens should share one definition of it.

Today MessagePresenter builds an anonymous PageView whose only screen-specific part is showPage, which calls showMessageList. The other four callbacks are boilerplate. finishRefresh(hasMore) either resets the no-more-data state or ends the refresh and marks no more data. finishLoadMore, refreshFailed and loadMoreFailed each map to the matching view call. JobListPresenter has the same code word for word, and MessageView and JobListView each declare the same six finish methods.

I'll move those six methods into a shared view interface that both views extend. Next to PageView in BasePresenter I'll add an abstract adapter that holds that view and implements the four finish callbacks once. Each presenter then overrides only showPage. I prefer this to a static helper because the anonymous-class shape stays and the view type checks at compile time. The behaviour must not change: with hasMore false, the refresh path still calls both finishRefresh and finishLoadMoreWithNoMoreData. A test should check each hasMore/failure branch against the view calls it makes. The activities that implement these views probably need no change beyond compiling, but I should still check them.